In UploadPostService, the two places that clear the cached temporary post after upload keep their delete condition in a local variable called `b`. That name looks like the `WhereBuilder.b(...)` factory it is built with and says nothing. Rename it to something readable, with no change in behavior.

Both cleanup paths do the same thing. They build a `WhereBuilder` with `WhereBuilder.b("userid", "=", ...)` from the post's user id. Then they pass it to `DbHelper.getDB(AppContext.getInstance()).delete(Posts.class, ...)` inside a try/catch for `DbException`. One path sits inside a callback and uses `posts`; the other uses `post`. In both, the local is named `b`, the same as the static factory method it comes from. A line like `delete(Posts.class, b)` makes the reader stop and check whether `b` is a method reference or some other field. Renaming the local to `where` says what the object is and keeps it apart from the factory call.

This is a pure rename. I change only the declaration and the single use in each block, so the condition, the target table and the exception handling all stay the same. Each `b` is scoped to its own block, so renaming it can't affect anything outside that block. I still need to check that no other local named `where` exists in those scopes. No test should change. Existing behavior, where the temporary `Posts` rows for that userid are deleted after upload, should still hold.